The video adapters call Picasso by its fully qualified name, com.squareup.picasso.Picasso, inline in onBindViewHolder. This is noisy and inconsistent with how other libraries are imported at the top of each file. Please tidy this so the binding code reads cleanly. Thumbnail loading behavior must not change.

In VideoAdapter's onBindViewHolder, the thumbnail load is written as com.squareup.picasso.Picasso.get().load(...).into(holder.thumbView). It works, but the package path is spelled out inline, while every other dependency (ConstraintLayout, RecyclerView, the java.util collections) comes in through an import at the top. NewVideoAdapter and RecommendAdapter use the same inline form in their bind methods, so I'll fix all three the same way rather than leave one adapter out of step.

The fix is an import of com.squareup.picasso.Picasso placed between the androidx and java.util groups, and a bind call that uses the short name. This is purely a source change. The resolved class, the get().load(thumbnail).into(thumbView) chain and the click listener all stay the same, so there's no runtime difference to test beyond a successful build. The one thing to check is that no other class named Picasso is already imported or declared in these files. If one were, the short name would be ambiguous or point to the wrong class.